When screen translate captures the screen, its analytics events go through generic open and source logging calls instead of the OCR-specific reporting that other OCR entry points probably use. Screen-translate captures should be reported as OCR open and OCR image-load events, so the OCR funnel counts them.

Right now the capture lambda takes the analytics object from `projectionProvider`. It calls `logOpen` with "screen_translate", false, false, "photo", "screen_translate", then `logSource` with "screen_translate" twice. It also reads `settings` off the `ConnectionBundle` from `iconProvider` into a local `connectionSettings`. I want these events to go through the OCR-specific reporting methods, `reportOcrOpen` and `reportOcrLoadImage`, with the same arguments, so the event data stays identical and only the reporting channel changes. Those methods probably live on the analytics class in another file that is changing too, and I still need to check that their parameter order matches `logOpen` and `logSource`.

I also need to look at whether `connectionSettings` is used further down in this method. If it isn't, I drop the local and keep only the `iconProvider.get()` call. That preserves any side effect of getting the provider and leaves the path, URI and intent logic untouched. A test should confirm that one screen-translate capture produces exactly one OCR open event and one OCR load-image event, each carrying the "screen_translate" values.